ViewTask closes the current fragment through a fragment-manager type and call whose names are unclear (u0_2, t0_2, v), so it is hard to read and does not build against the standard AndroidX API. It also imports ExceptionReporter from a package the rest of the app no longer agrees on. The dismissal should read as a normal back-stack pop, and the file should use the shared exception class.

Right now the back branch checks that the fragment has an activity and a context and is added. Only then does it take the parent fragment manager, typed as u0_2, and call v with a new t0_2 built from the manager, -1 and 0, plus false. I read that as queueing a pop of the top back-stack entry, but the names make it guesswork. The public equivalent is FragmentManager.popBackStack(). I pick that over popBackStackImmediate(), which the default case in ActionClickListener uses, because the current call seems to queue the pop rather than run it right away, and I want to keep that timing. The attachment guard and the catch that builds an "ignore" message and does not rethrow stay as they are.

ExceptionReporter is imported from several packages across the project (common, util, app.util, app.errors). It is moving to one errors package, so this import changes with the rest. I still need to check that nothing else in the project imports the old location. A test should check that an attached fragment's parent back stack shrinks by one entry after the task runs. It should also check that a detached fragment triggers no pop and that a thrown exception is swallowed.